When a visit record is saved as a local draft and opened again, the answers to "是否有商务互动" and "是否有合作平台" are not kept with it. The edit page then blocks the next step with "不可为空" and hides the platform-name row, even though the user already answered. Drafts for the same customer also overwrite each other. Both answers should be stored with each draft and restored when it is edited, and every draft should stay separate, so saved work is not lost.

The edit fragment reads the two answers through `isActivities()` and `isOtherPlatform()` and writes them through `setActivities(...)` and `setOtherPlatform(...)` on `host.request`. These values drive the null checks in the next-button handler, the text shown in `tv_activities` and `tv_other_platform`, and whether `ll_platform_name` is visible (only when the value is 1). The draft table stores only `hasActivities` and `hasOtherPlatform`, so these two values are probably empty after a reload, and the checks then fail.

My plan is to make `isActivities` and `isOtherPlatform` real nullable properties on the request so Room persists them as columns, and to key drafts by a per-draft unique value instead of `saleCustId`. Once they are properties, Kotlin callers must use property syntax. Java callers, including the generated DAO, still see `isOtherPlatform()` and `setOtherPlatform()`. So in this fragment I switch every read and write to `host.request.isActivities` and `host.request.isOtherPlatform`, and keep the `toInt()` formatting and the equals-1 visibility rule unchanged. `BaseVisitInfoFragment` needs the same switch. It still writes both the `is*` and `has*` pair, because its redraw restores from the `has*` fields.

The main edge case is a draft saved before these columns existed. The values should come back as null and the user is asked again, which is better than a crash. The schema change also needs a migration or a version bump, and I still need to check that. A test should save a draft with isOtherPlatform set to 1, reload it, and check that the platform-name row is visible and that the next-step check passes. It should also check that two drafts for one customer both survive.